The no-internet dialog no longer compiles. The shared Kindred alert dialog and its button data now use different parameter names, and the dialog has to be brought back in line with them. It should show the same retry/cancel prompt, which cannot be dismissed.

NoInternetDialog reads connectivityState() and, when the state is Network.NotConnected, shows KindredAlertDialog. It passes a retry button and a cancel button, title and message string resources, and cancelable = false. The dialog now names these parameters messageTextRes, titleTextRes, positiveButton and negativeButton. AlertDialogButtonData now takes textRes and onClick instead of messageId and action. I only need to rename the arguments. The string resources stay the same, and so do the invocations of onRetryClicked and onCancelClicked on the optional data. I keep shouldDismissOnPositiveButton at its default, so retry still closes the dialog before it runs its callback.

I am also adding an else -> Unit branch to the when. That way any network state other than NotConnected shows nothing. I make this branch explicit so the when does not depend on Network having only one value. Tests should check three things. Tapping retry and tapping cancel each close the dialog and invoke the matching callback. Back press and outside taps do not dismiss the dialog. A connected state renders nothing.